The playlist manager misreports results in three cases. When a playlist file read fails without throwing, the "not loaded" broadcast says LOADING instead of an error. When expansion is cancelled, the service reports the cancel but then carries on as if expansion had run. After a successful expansion, AudioService is told about the playlist before it was expanded. Listeners and the audio service need the real outcome and the expanded playlist.

In loadPlaylist, after playlistFile.read, a cancelled or failed read returns null straight away. No status is set, so it stays LOADING, and the NOT_LOADED broadcast in the handler carries that name. I plan to set ERROR_LOADING only when hasFailed() is true. A cancelled read should still leave LOADING, because a cancel is not a loading error. The comment above the NOT_LOADED broadcast then loses its "still LOADING if the read failed" remark. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably reaches the later result checks, which could overwrite the status or report a second result. Returning right after the error broadcast is simpler than clearing state and relying on those checks. Last, on EXPANDED the code passes captured to AudioService.onPlaylistExpanded, and the comment says so. The audio service should get playlist, the expanded one, still before currentPlaylist is replaced. The sibling managers have the same three problems and need matching fixes.

Tests should check four things. A read that fails without throwing gives a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled read still reports LOADING. A cancel before expansion produces exactly one error broadcast and no EXPANDED. AudioService receives the expanded playlist rather than the pre-expansion one.